Time-stamp verification accepts a response whose embedded content has been altered, as long as the signature over the authenticated attributes is intact. Verification should also confirm that the signed messageDigest attribute matches the digest of the stamped content, and fail otherwise. Without this, a stamp can report a document hash that was never signed and still pass verification.

Right now the parser serialises the signer's authenticated attributes to DER and returns whatever verifySignerInfo says about the signature over those bytes. Nothing ties those attributes to the content: sourceData, probably the encapsulated content, is never digested and compared. So if I flip a byte in the embedded hash but leave the signature alone, verification still returns true. The missing step is the standard CMS check that the messageDigest attribute equals the digest of the content.

I keep the signature check first and return false early if it fails. Then I build a Mechanism from the signer's digest algorithm OID: 512 for md2, 528 for md5, and 544 for anything else. That fallback is acceptable only because verifySignerInfo has already checked the algorithm, so I note that in a comment. I read the attribute at index 2 of the set, which assumes the attributes come in a fixed order with messageDigest third. Looking the attribute up by its OID would be sturdier, so I should confirm that the server always produces this order. I compare its first value as an octet string with session.digest over sourceData, using Crypto.isEqualArray. The test should take a valid response, flip one byte where the document hash appears in the DER, and assert that verifyTimeStamp returns false. The untouched response must still verify.